The image grid's list updates look wrong. When a MediaStoreImage's metadata changes but its id stays the same, the row is treated as a remove plus an insert and is never rebound as an update. Identity and content checks should behave the way RecyclerView expects.

Right now the diffCallback for MediaStoreImage has the two checks the wrong way round. areItemsTheSame uses data-class equality over every field, and areContentsTheSame compares only the id. So if one image changes any field while keeping its id, DiffUtil decides it is a different item. That gives a remove-and-insert with the wrong animation instead of an in-place change. The contents check is also nearly useless: it runs only after the items already match on every field, so comparing ids there adds nothing.

The fix is to swap them. The id is the stable identity, so it belongs in areItemsTheSame. Full equality belongs in areContentsTheSame, so that a rename or date change counts as a change and the row is rebound. The MediaStoreAudio callback has the same inversion and gets the same swap, with its comments corrected. A test should use two instances that share an id but differ in another field: areItemsTheSame should return true and areContentsTheSame false. Two instances with different ids should not be the same item.